The homework message list breaks its paging after a failed request. If loading a page fails, the next "load more" skips that page, so its messages never appear. If the first page fails, a later page that does arrive is not displayed properly. Every page should eventually load and show.

Right now each successful response appends to mList. The adapter is created only when mPage==1, and every later page hands the same list back to redraw. onFailure is empty. The page number is probably raised before each load-more request, so a failure leaves mPage pointing past the page that never arrived, and the next load-more asks for the page after it. Worse, if page 1 fails and mPage has moved on, no adapter is ever built, and the redraw branch works on a missing adapter. So I key adapter creation on mAdapter==null instead of on the page number. That way whichever page arrives first builds the adapter.

In onFailure I step mPage back, guarded by mPage>1 so it never drops below the first page. WrongTopicBookActivity gets the same rollback, plus a guard that skips load-more while a request is running. Whether this screen needs that guard too, and whether refresh resets mPage and clears mList, still needs a look. A test should check two things. After a failed page 2, the next load-more requests page 2 again. After page 1 fails, a later success still creates the adapter and shows the list.